Calls on animation views and action bars use opaque one-letter method names such as h() and g(). That makes it hard to see what each call does, for example whether it stops or starts the collect animation. We want these calls to use the libraries' real, readable method names so readers can follow and safely maintain the code.

In TaskClickListener, the collect animation on themeDetailActivity is driven by two calls, h() and then g(). A comment warns that the order must be kept, but it can't say why, because the names carry no meaning. From how they are used, h() probably cancels any running animation and g() starts playback. So I'll use cancelAnimation() and playAnimation() and rewrite the comment to name them. The behaviour stays the same: the null checks on collectAnimation and the 500 ms Handler().postDelayed follow-up are left alone.

Only renaming this file would leave the code inconsistent. The same g() calls on LottieAnimationView appear in TaskResultCallback and SettingsActivity, and SettingsActivity's ActionBar setup uses q/r/t/s. I should still check the others against the library's actual methods; the false I pass to the title flag needs checking. A test should confirm the animation cancels, replays, and still posts the delayed runnable.